On the blur detail screen, Save applies the wrong blur. After the user steps through levels with Back and Next, Save still reports the level that was chosen when the screen opened, not the one on screen. Tapping Back on the first level, or Next on the last, can also push the position past the ends of the 11-entry list. The wanted behaviour is that Back on the first level stays on "1/11", Next on the last level stays put, and Save returns the blur value currently shown. Separately, saving the rendered image should not block the main thread.

Right now `mCurrentItem` is set once, from `listBlur.get(mCurrentPosition)` when the screen is set up. The save listener fills `data.value` from `(mCurrentItem as BgImage).blurValue`, and only for `TYPE_BLUR`. The Back and Next handlers change `mCurrentPosition` and re-render through `setData(..., listBlur[mCurrentPosition])`, but they never touch `mCurrentItem`. So whatever level the user settles on, the result carries the launch value. I'll have Save read `listBlur.getOrNull(mCurrentPosition)` instead, so it follows the displayed entry. Using `getOrNull` means an unexpected index leaves `data.value` empty rather than crashing. I'll drop the `is BgImage` check, since the list entries probably already carry `blurValue` directly; I should confirm that type. I'll leave `mCurrentItem` in place for the initial render and trim its comment so it no longer claims Save reads it.

Back and Next use plain `mCurrentPosition - 1` and `+ 1`. `checkViewNextBack()` probably hides or disables the arrows at the ends, but a touch can evidently still get through. The position then becomes -1 or 11, and `listBlur[mCurrentPosition]` either throws or the counter shows nonsense. I'll clamp with `coerceAtLeast(0)` and `coerceAtMost(listBlur.size - 1)` rather than returning early. That way the counter refresh and re-render still run, and the screen stays consistent on a tap at either end.

The image-saving Observable has its schedulers the wrong way round. `subscribeOn(AndroidSchedulers.mainThread())` runs `saveImageToInternalStorage` on the main thread, and `observeOn(Schedulers.io())` delivers the path on a background thread. That is presumably why the consumer wraps its work in `runOnUiThread`. Swapping them moves the disk write to io and delivers the result on main. The `runOnUiThread` becomes redundant but harmless, so I'll leave it alone.

For the test, the existing blur tab flow picks the first level and saves. I'll extend its preview check. Once the preview is shown, it taps `ivBackView` and asserts that `txtNumber` still reads "1/11". Then it goes on to save and checks that a pixel of the output picture is still the expected colour. That pins the lower clamp and confirms Save still produces a result after an edge tap. A Next-at-the-end case and a "step then save" value check would be good follow-ups.